When a load-more on the color-learning "more" screen fails, the next pull-up skips the page that failed. That page's items never appear. A failed load-more should ask for the same page again on the next attempt, so the list stays complete and in order.

Right now onLoadMore increments page and then calls getMore. In the failure branch of the callback, page == 1 only finishes the refresh, and any later page only calls finishLoadMore. Nothing undoes the increment, so after a failed request for page N, the next pull asks for N+1. The comment on onLoadMore even describes this skip. I could move the increment so it happens only on success. But the callback reads page to decide between replacing and appending, so it has to be advanced before the request. The simplest fix is to decrement page in the failure branch, just before finishLoadMore. Page 1 needs no rollback.

The comment in onLoadMore has to change to say the page is rolled back. The other "more" screens share the same pattern and get the same treatment. A test should load page 1, force a load-more failure, wait for the toast and the idle state, then load more again and check that page 2 is appended, for 12 items in all.